The ad adapters still call pixel and screen helpers through `com.common.common.utils.AppUtils`. The shared common library now exposes these helpers on `CommonUtil`, so the adapters need to move over to build against the current library. In the Yandex custom interstitial adapter, every dip-to-pixel conversion in the hand-built native layout (padding, close and feedback icon sizes, countdown margins, media height, icon size, button height and margins) goes through the old class. The adapter should compile against the current library, and the rendered interstitial layout must look exactly as it does now.

This adapter builds its interstitial view in code. It uses a vertical white `LinearLayout` padded by 16 dp. It has a `RelativeLayout` app bar holding a 20 dp feedback icon with id 1000, and a 20 dp round grey countdown anchored `END_OF` that id with an 8 dp start margin. A 20 dp close image sits at `ALIGN_PARENT_END`. Below that is a content column: black text with 12 dp top padding, attribution text with 6 dp bottom padding, a 200 dp tall `MediaView`, a row with a 32 dp icon and price text padded 12 dp, and a black rounded menu button 42 dp tall with 8 dp top and bottom margins. Every one of those sizes passes through `AppUtils.dip2px(ctx, n)`.

The need comes from the shared common library. Its helpers now live on `CommonUtil`, and other modules are being moved at the same time. The Bigo native interstitial adapter, the Odeeo native-over adapter, the test utilities and `UserInfo` all switch from `AppUtils` to `CommonUtil`. In the test utilities, `ActivityHolder` becomes `UserAppHelper` and the workmanager imports change as well. So this file cannot keep importing the old class. The other files call `dip2px`, `px2dip`, `getScreenWidth`, `getScreenHeight` and `getAppPkgName` on `CommonUtil` with the same argument shapes as before. That suggests the methods kept their signatures, and only the owning class changed.

I considered a few alternatives: a local helper in the adapter that computes density scaling itself, or a thin wrapper class to soak up future renames. I reject both. The rest of the codebase is converging on calling the library directly. A private copy of the density math could drift from the library's rounding and leave the adapter slightly off from its siblings. The smallest correct change is to swap the import and qualify each call with `CommonUtil`, leaving every argument exactly as it is.

The risk is behavioural, not syntactic. If `CommonUtil.dip2px` rounds differently from the old helper, layouts shift by a pixel here and there. I should probably check the library source to confirm the conversion formula is unchanged. I also need to keep the literal values intact: the 16, 20, 8, 12, 6, 200, 32 and 42 dp sizes, and the relationship between `setId(1000)` and `addRule(END_OF, 1000)`. The comment on that id notes the two must match. Note that `bOParams` is built with a 16 dp top margin but `ad_bottom` is added without it. I'm leaving that as it is, since this is a rename, not a layout fix.

Beyond this file, every remaining reference to `AppUtils`, `ActivityHolder`, `CacheRunner` and `CacheTask` across the ad modules has to move in the same pass. Otherwise the build breaks against the new library. A project-wide search for the old names, followed by a full build of each adapter module, tells me whether anything was missed. Files not shown here almost certainly need the same treatment.

For testing, a build is the main check. An instrumented or Robolectric test could inflate this layout on a context with a known density and assert the pixel sizes. For example, at density 2.0 the feedback icon should be 40 px square, the media view 400 px tall and the menu button 84 px tall. It could also assert that the countdown's `END_OF` rule points at id 1000. That pins down that the rename preserved every dimension.